The browser screen lets any build, release included, have its WebView content inspected, and it loads plain-HTTP resources inside HTTPS pages. Inspection should follow the app's debug flag, and mixed content should be refused. A failed APK download also leaves the progress dialog stuck on screen.

In BrowserActivity's WebView setup, setWebContentsDebuggingEnabled is invoked through reflection with a hard-coded true, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will pass AppUtils.isAppDebug() so only debug builds can inspect, and switch to MIXED_CONTENT_NEVER_ALLOW. The portal probably serves everything over HTTPS, but any HTTP asset it still references would stop loading, so that needs a look. I am keeping the reflective call and its swallowed exception.

In downloadApk, onDownLoadError shows a toast but never dismisses progressDialog, so the user is left behind a modal dialog. I will dismiss it there. The standalone downloadApk helper has the same gap and needs the same fix. Robolectric's WebView shadow ignores the debugging call, so a test needs a custom shadow that records the flag and asserts false. It should also check the mixed-content mode, and that a download of a missing file shows a toast and closes the dialog.